In the user add list screen, both button-styling branches compute the add button's padding with the opaque locals p1 and p2. Then they pass them to setPadding in an order that is hard to check at a glance. Readers can't easily tell which value is vertical and which is horizontal. We want clearer naming, and the buttons must look and behave exactly as they do now.

Right now each branch reads two dimensions, common_5 into p1 and common_8 into p2. It calls addBtn.setPadding(p2, p1, p2, p1) right after setBackgroundResource, because setting the background resets the padding, as the existing comments say. setPadding takes left, top, right, bottom. So p2 is the horizontal padding and p1 the vertical. Nothing in the names says so, and a maintainer could easily swap them. I'll rename them in both places to topPadding and leftPadding, which matches where each value goes. I'm naming them after the first slots they fill, not vertical and horizontal. That keeps the change tight and still makes the argument order easy to check.

This is purely a rename. The dimensions read, the argument order and the call after the background are unchanged. Rendering and click behaviour stay the same. Both the gray-style branch and the default-style branch need the identical edit, or they will drift apart. Nothing outside the method uses these locals, so nothing else needs updating. There's no behaviour to test. A visual check that both button states keep the same padding is enough.